In the contouring screen, the field holding the screen's title string is named `titleText2`. That name is easy to confuse with the `titleText` view it sits next to. It should get a clear name that says it holds the title string, and behaviour must not change: the title shown and the seekbar value popups stay the same.

Today `ContouringFragment` keeps the localized string from `R.string.beauty_main_countouring` in a field called `titleText2`. `onViewCreated` assigns it and pushes it into the `titleText` view. The seekbar listener also passes it to `showSeekbarValue` from both `onProgressChanged`, when the change comes from the user, and `onStartTrackingTouch`. The "2" suffix suggests a second text view, which it is not. It is a plain String used as the label for the value popup. Renaming it to `title` makes its role plain and keeps it distinct from the inherited view field.

This is a pure rename of a private field. I only need to update the places that use it inside this class: the declaration with its empty-string default, the assignment, the `setText` call, and the two listener calls. The field is private, so nothing outside the class should depend on it. Still, I want to check that no inherited member of `MultiFaceSelectFragment` is already named `title`, because a clash there would cause confusion. No new test is needed beyond confirming the popup label and the header still show the contouring string.